The response callbacks in the http package extend a shared base class named `FailureAwareCallback`, and it is imported from inconsistent packages (base, callback, mvp, eo). That name no longer reflects what the class does. Every callback should extend the renamed base and import it, along with BaseView, from a single package, so they all compile against one common parent.

Today GameStatusCallback2 imports base.FailureAwareCallback and subclasses it with ResponseItem<GameStatusBean>, passing view and requestType to the parent. The base class is being renamed to ResponseHandlerBase, and this callback and all its siblings have to follow. Several siblings also import BaseView and the base class from callback, mvp or eo. I am moving those to base so there is one source. In this file the fix is only the import and the supertype name. The constructor arguments and the GameManager-cast behaviour described in the KDoc stay as they are.

I am choosing a plain rename instead of keeping a typealias under the old name. An alias would leave two names for one type, and that split is what caused the drift. The other callbacks are already updated: RoomOnlineInfoCallback, UserAttrSettingCallback2, MinePersonSettingCallback2 and the rest of its siblings. Any lingering reference to FailureAwareCallback should fail to compile. The real test is a clean build, plus checking that onSuccess overrides still match the parent's signature.